Searching in the My Products screen doesn't work the way users expect. When someone types part of an account number, such as the last few digits, nothing matches, because the search only hits when the typed text contains the whole account number. The same happens for investment accounts, with and without a currency filter. Separately, product status gets blanked out whenever the product name is missing, and a product that has a name but no status can crash the screen. Partial account-number search should find matching accounts, and status should only be blank when the status itself is missing.

The four search helpers each check the account number first and the name second. They are filterProductsByAccountNameOrNumber, the currency-filtered product variant, filterInvestmentAccountsByAccountNameOrNumber, and its currency variant. The name check is correct: it lowercases both sides and asks whether the item's name contains the query. The number check runs the other way. It calls contains on the query, passing the stored number (accountNameOrNumber.contains(productInfo.getNumber()), and likewise with getAccountNumberProduct()). So a product matches only when the user has typed the full number or more. Typing "1234" never matches "0001234", but it does match an account whose number is "12". That last case is a false hit, not a real search.

The fix is to flip the receiver so the stored number's contains is called on the query, the same direction as the name check. I considered lowercasing numbers too for symmetry. Account numbers are probably digits or fixed-format strings, though, so I keep the plain contains and change only the direction. The null guards on the stored number stay as they are. The call is now made on that value, so the guard is exactly what prevents a null pointer. I don't need to null-check the query here. The name branch already calls toLowerCase on it, so callers must already pass a non-null string.

One edge case changes behaviour. With an empty query, the stored number's contains returns true for every non-null number, so all items with a number come back. Before, the empty query contained only an empty number, and the name branch matched everything anyway. The net result for an empty query is roughly the same, which is fine. A partial query now matches any account whose number contains it anywhere, not only at the end. That is the usual substring search users expect.

The second problem is in the mapping from CustomerProduct to ProductInfo. It appears in onGetProductsSuccess and again in populateResponseCustomerProductsList. The status argument tests getProductName() == null and then calls getStatus().toString(). That is plainly the wrong field. It blanks a valid status whenever the name is missing, and it throws when the name is present but the status is null. The guard should test getStatus() itself. The Javadoc on populateResponseCustomerProductsList says the two mappings must change together and describes the old rule ("Status becomes "" whenever productName is null"). So I update both call sites and fix the comment to say status is null.

Nothing outside these methods needs to change for the mapping fix. The ProductInfo constructor signature and argument order stay the same. Code downstream that shows or filters on status may have been seeing empty strings for products without names, and will now see real statuses. That is the intended result, but any status-based filtering is probably worth a quick look.

Tests should cover the following. A partial number like a suffix or a middle chunk matches a product and an investment account, in both the plain and the currency-filtered paths. A query longer than the stored number, which contains it, no longer matches on the number. Items with null numbers are skipped without error and can still match on name. For the mapping, a product with a null name and a non-null status keeps its status. A product with a name and a null status maps to an empty string instead of throwing. Both mapping paths should behave identically.